The "more" screen's binding does not give fragment code access to three parts of the layout. These are the group that wraps the notifications section, the image view in that layout, and the root content container under its own id. Because of this, the fragment cannot show or hide the notifications block as one unit, cannot reach the image, and cannot refer to the root by its content id. Any code that needs them has to look views up by hand. The binding should expose all three as typed, non-null fields. Binding should fail with a clear message if the layout lacks them.

Right now the binding class for the more screen holds a fixed set of typed fields: the manage-notifications button, the content and loading containers, the guidelines, progress bars, recycler views, the scroll view and a long run of text views. Its static bind method looks up each id with ViewBindings.findChildViewById. When a required view is missing, it throws a NullPointerException that names the missing resource. It then passes everything to one large constructor. There is nothing for a ConstraintLayout Group, nothing for an ImageView, and the root ConstraintLayout is only reachable as rootView.

The layout now needs three more references: a Group with id notification_group, an ImageView with id v_image, and the root container under the name clContent. The Group matters most. It lets the fragment switch the visibility of the whole notifications section, probably the rv_notifications list, its button and its title, with a single call. Toggling each member on its own scatters that logic through the fragment. The image and the content alias are smaller needs.

I will add imports for ImageView and androidx.constraintlayout.widget.Group, and declare three public final @NonNull fields. For clContent I will not add a constructor parameter or another lookup. The root already is that container, so the constructor simply assigns clContent from rootView. That keeps the two names pointing at the same instance. A separate find could, in principle, return a different view if the id were ever reused lower in the tree. For notificationGroup and vImage I will follow the existing pattern exactly: set id, call findChildViewById, and throw the same "Missing required view with ID" error if the result is null. Both lookups come after the tvWidgetError check and before the return.

The constructor gains two parameters, notificationGroup and vImage, added at the end so the existing order is unchanged. I could have made the fields nullable and skipped the throw. However, every other view here is treated as required, and the fragment will rely on these being present. A quiet null would only move the failure to a later, less clear point. Calling findViewById from the fragment would avoid touching the binding, but it would lose the type safety the binding exists to provide.

Because the constructor signature changes, every direct caller of new FragmentMoreBinding has to pass the two new arguments, and that still needs a look across the project. Any layout variant bound through this class also has to contain notification_group and v_image, or bind will throw. Both ids must exist in R.id. The fragment that hosts this screen is being reworked around the same time, so its use of these fields should be checked once it compiles against the new binding.

A test should inflate the more layout and bind it. It should then assert that notificationGroup and vImage are non-null and of the expected types, and that clContent is the very same object as getRoot(). A second case should bind a view tree that lacks notification_group and confirm the NullPointerException. Its message should carry the resource name, so a missing view fails loudly with the same wording as the existing checks.